The follow-up (复诊) doctor list shows every doctor at the local hospital. It should show only the doctors the patient has already seen there, because a follow-up is meant for an earlier visit. The chat test that relies on this list has to match that behaviour.

Today J16ChatTest's chatsWithDoctorOncePaid reaches a chat through J25FollowUpTest.openDoctorList() and asks the doctor at row 1. That list used to hold all of the hospital's doctors. It is changing to show only the doctors 王小红 saw before. openDoctorList now takes the StubServer and seeds two earlier AddNumber visits, one with doctor 1 and one with doctor 3. Only one of those visits is at the local hospital, so the list holds a single doctor plus the footer. Row 1 would now be the footer, so this test has to pass server and ask at row 0.

The seeded visits are stored as orders before the ask, so the ask is no longer orders.get(0). Those two visits come first, which makes it orders.get(2), and a short comment should say why. The rest of the test stays as it is. It still checks that the pay button starts PayActivity with the conversation id in i11, then marks that conversation paid.